Model lighting and the final model copy currently read the face colour indices from `self.faceColor`. That is the wrong per-face array for this geometry, so lit models can get wrong shading lookups and wrong face data. Both places should use the intended colour-index array.

In the lighting pass, the code picks `key2` for each face. It first checks `self.vertexNormals` at `self.faceColor[vtx]`, and if an entry is there it reads `self.faceOverrides` at the same index. Otherwise it falls back to the normal at `self.faceVertexC[vtx]`. Later, when the output model is filled in, `model.faceTypes` is set from `self.faceColor`. The neighbouring key lookups and assignments use per-face vertex and colour arrays. `faceColor` looks like the wrong array here, and the intended per-face index array is probably `faceColorsA`. Indexing with it is what keeps `key2` and the copied `faceTypes` in line with the rest of the face data.

I'm switching both uses, the null check and the override read together, so the check guards exactly the index that gets read. The later `faceTypes` assignment changes too, so the output model carries matching data. I still need to check whether any other spot reads `faceColor` for the same purpose.

A test should light a model where the two arrays differ. It should confirm that `key2` comes from the entry picked by `faceColorsA`, and that `model.faceTypes` holds `faceColorsA`.